On the sales opportunity component history page, the Owner column header is broken. It opens a sort link but never closes it, so the page has malformed markup. The header should close properly, like the Last Modified column does, so sorting by owner works and the page renders cleanly.

In the compiled JSP for the component history list, the Owner header field writes the label and then goes straight to "</strong>" before printing the sort icon for "ocl.owner". The field tag opens an anchor around the label, probably a sort link like the one on Last Modified, so the anchor never gets closed. The page ends up with an unclosed link that could swallow the sort icon and the cells that follow. The narrowest fix is to make that write emit "</a></strong>". I don't want to restructure the field tag or change how the sort icon is printed, because the Last Modified header already follows the close-anchor-then-strong pattern.

The JSP source this page is compiled from probably needs the same closing anchor. Otherwise a recompile would bring the bug back, and I'll check that. In ContactsPagesTest I'll add an assertion that the rendered HTML contains the owner sort link's query ending, "column=ocl.owner&from=&listForm=\">Owner</a></strong>". That sits next to the existing Last Modified check and pins down both the sort column and the properly closed anchor.